Several local variables in the audio engine's preparation, sync-detection and player-loading code have names that are misleading or misspelled. There is a generic `buf` holding the song's base directory, a typo'd `b_sound_deteced` flag, and an opaque `mg` for the asset manager. Anyone reading the latency/sync logic has to decode these names before understanding what the code does. The same kinds of names are being cleaned up in the related engine, beat-map and visualizer classes. I want these names to say what they hold, with no change in behaviour, so the timing code is easier to review and maintain.

In `prepare`, the engine copies `_file.mPath` into a local, appends "/config4.xml" to load the track list, then rebuilds the path as that copy plus "/music.mp3" to create `mRes`, and finally restores `_file.mPath` from the copy. The copy is called `buf`, which is odd in a class that also deals with real audio buffers (`mBufferLength`, `mBufferOffset`, `sound_buf`). What it actually holds is the base directory of the song, so I'll call it `basePath`. That matches the name the sibling engine's `prepare` now uses for the same role.

In the visualizer sync loop, the flag that ends the `while(!mBStopped)` loop once a positive sample is found is spelled `b_sound_deteced`. I'll rename it to `sound_detected`. That keeps the surrounding snake_case style (`capture_size`, `sound_buf`, `buf_remain`, `frame_passed`) and fixes the spelling. I'm not going to restructure the loop or replace the flag with a direct break. The task is naming only, and the latency computation and the `setStartTime(mDelayTime)` call must stay exactly as they are.

In `loadMusicPlayer`, the local `mg` is an `AssetManager`. It stays null unless `mRes.mAddressType` is `ADDRESS_TYPE_ASSETS`, and it is passed to `mMP3Decoder.initAudioPlayer`. Renaming it to `assets` makes that call read naturally. The null case is unchanged: for non-asset paths the decoder still receives null as before.

All three names are method-local, so nothing outside these methods is affected, and I only need to update every use inside each method. A missed use would simply fail to compile. The risky spot is `prepare`, where the copy is used twice: once to build the mp3 path and once to restore `_file.mPath`. Both must switch to `basePath`, or the caller's resource is left pointing at the mp3. There are no new behaviours to test. A check that `prepare` leaves `_file.mPath` equal to its original value, while `mRes` points at the directory plus "/music.mp3", would pin down the one place where the renaming could go wrong.